The chapter DAO implementation accesses Room's raw-query binding and exposes its converter list in a shape that probably doesn't match what the Room runtime and the database implementation expect. The result is likely a compile failure or a broken lookup. Both paged chapter queries should bind the novelId correctly again, and the DAO should expose its required converters the way Room's callers look them up.

Both paging sources in ChapterDao_Impl override convertRows. They prepare the statement from limitOffsetQuery.sql and then apply the bindings through limitOffsetQuery.bindingFunction. In the Room version in use, RoomRawQuery probably offers the binding lambda only through the member function getBindingFunction(), not through a Kotlin property. If so, property syntax does not resolve, and the novelId bind set up for the paging query is never applied. The companion also exposes requiredConverters as a property with a getter. Code that works with Room DAOs, such as the database implementation's required-converter map, probably calls getRequiredConverters(), so I want it to be a plain function returning emptyList().

Elsewhere in the project, getters are becoming Kotlin properties, as with safeUserDesc and safeNickName on TargetUserInfo. Here I go the other way on purpose, because these names must match Room's API and not our own style. Nothing else in the readers changes: columns are still looked up by name, and the converter list stays empty. I still need to check every call site of requiredConverters. A test should run a paged chapter query for one novelId and confirm that only that novel's chapters come back, which shows the binding is applied.